The half sangam and full sangam screens each carry their own copy of the code that reacts to a sangam bid result: progress bar on loading, the congratulations message and a reset form with reloaded points on success, the error dialog on failure, and clearing the shared result each time. The two copies differ only in how the form is reset. When one is edited the other is easy to forget, and because both screens share the same result data, a mismatch could show stale results. The handling should live in one place.

Today FullSangamActivity and HalfSangamActivity each observe getSangamGameLiveData() on HalfSangamActivityViewmodel with an identical when over Response. Loading shows the progress bar. Success hides it, calls clearData(), opens PlayGameActivity.congrasDialog with the message, resets the form, empties editAmount and calls PlayGameActivity.loadPoints. Error hides the bar, calls clearData() and shows ErrorAlertDailogClass.alertBox. The only difference is the reset: the full screen calls clearForm(), and the half screen calls setMode(ankIsClose). Each copy has a comment about clearing because the other screen shares the LiveData, and that is the rule that must not drift between them.

SangamForm already holds helpers both screens use, so I'm adding a showResult there. It takes the activity as lifecycle owner and context, the viewmodel, the ProgressBar, the amount EditText, and a lambda for the screen-specific reset. I'm passing those views rather than the binding because the two binding classes have no common type, and a lambda keeps the reset decision with each screen. A base activity class would also work, but it is a heavier change for one observer. The shared-data comment moves into the helper's KDoc. The order of steps inside each branch stays the same, so the reset lambda still runs after the dialog opens and before the amount is emptied.

Both activities then drop their View, Response and ErrorAlertDailogClass imports, and SangamForm gains them along with ProgressBar. A test should check that each branch calls clearData() exactly once, that Success runs the lambda and empties the amount, and that a null value does nothing.